BindRouterListener, the listener that handles the result of binding a router to a Baidu account, does not compile. It names the router's device info and admin info types as DeviceData$DeviceInfo and AdminData$AdminInfo, in its imports, its field, its method signatures and its cast. Those names do not resolve to the nested classes in com.baidu.router.model. This keeps the Baidu login flow from building. The listener should refer to these types so that it compiles and matches the sibling login listeners, with its bind-success and retry behaviour left exactly as it is.

When BindRouterListener is built it keeps the fragment in a weak reference and stores a device info. onResponse casts the response data to the device info type and passes it to handleBindResult. On success, handleBindResult records a stat event and prefers the device already held by LoginStateMachine. It falls back to the response's device only when that is null, then calls baiduHasBindRouter. On failure it takes the admin info from LoginStateMachine and the current BDUSS, and retries through mStartupService.bindRouter with a BindRouterRequestListener. None of this logic is wrong. The trouble is that every type reference is spelled with a dollar sign.

The dollar sign is the cause. In Java source, importing com.baidu.router.model.DeviceData$DeviceInfo asks for a top-level class literally named DeviceData$DeviceInfo, and no such class probably exists. DeviceInfo and AdminInfo are nested inside DeviceData and AdminData. The sibling code supports this. DefaultBindRouterListener calls AdminData.getInstance().getAdminInfo(), and the new StartupService and RouterAdapter write DeviceData.DeviceInfo after importing only the outer classes. So the dollar form is a spelling problem, and the declared types themselves are correct.

I could import the nested classes directly, as com.baidu.router.model.DeviceData.DeviceInfo, and use the bare names DeviceInfo and AdminInfo. That is valid too. However, DefaultBindRouterListener is being changed to import the outer classes and write DeviceData.DeviceInfo and AdminData.AdminInfo, and the new service and adapter do the same. Keeping one convention across the login package makes the files easier to read side by side. The qualified form also keeps clear which model each type belongs to. So I import AdminData and DeviceData and qualify every use: the field, the constructor parameter, the handleBindResult parameter and its javadoc link, the local in the success branch, the admin info local in the failure branch, and the cast in onResponse.

The renames change no behaviour. The cast still throws ClassCastException for any data that is neither a DeviceInfo nor null. The null fallback for the state machine's device stays the same. The retry still goes through BindRouterRequestListener, so this listener does not run itself again. The fragment-null and isAdded guard is untouched. Beyond DefaultBindRouterListener, other files in the project probably use the same dollar spelling. Any of them that refer to these types, and the signatures of LoginStateMachine.getDeviceInfo, getAdminInfo and StartupService.bindRouter, still need a look so that the types line up.

The first check is that the class compiles against the real nested types. Beyond that, a test should pin down three things. On success with a device already in LoginStateMachine, baiduHasBindRouter receives that device and not the response's. On success with the state machine's device null, it receives the response's device. On failure, bindRouter is called with the state machine's admin info and the current BDUSS.